In the user-forbidden manager, three network request handlers swallow an IOException: they print the stack trace and return, so the caller's callback never fires and the UI can wait forever. These handlers should report the failure through the listener's failure path with a common error code and the exception message. Separately, listener dispatch on a forbidden push reads the weak reference twice, so a listener cleared between the reads can cause a null dereference.

Three of the request callbacks in this class catch IOException, which probably comes from reading the response body. Each only calls printStackTrace and does nothing else. The listener passed in gets neither success nor failure, which is worse than an ordinary error because nothing waiting on it is told to stop. The fix is to call listener.onFailed with ErrorCodes.COMMON_ERROR and e.getLocalizedMessage() in each of those catch blocks. I keep the stack trace print. Each catch covers the whole parse, so a listener that has already received onSuccess should not also get onFailed, unless an exception can be thrown after a success call inside the try. I still need to check that in each handler. A test should make the body read throw and check that onFailed is called once with COMMON_ERROR.

In the push dispatch loop, the code checks weakRef.get() != null and then calls get() a second time. The GC can clear the referent between those two calls, which would throw a NullPointerException. I read the referent once into a local forbiddenListener, then either call it or remove the stale entry. The existing remove-and-decrement index logic stays as it is.